CallAt dispatches to a method of the component by name through reflection, but it can only ever reach methods that take exactly one Object. Calling a zero-argument routine such as JfCob or JfInitialiseConnection, or any multi-argument wrapper, through CallAt fails. The failure is logged as an invocation error and null comes back. Callers expect CallAt to reach any declared method whose arity matches the arguments they pass. This should be fixed consistently across the generated components, and comments claiming these methods are unreachable should be updated.

Today CallAt looks up the target with getDeclaredMethod(sFunction, Object.class), so only declared methods with a single Object parameter match. A name like JfCob has no such overload and throws NoSuchMethodException. If the name matches but voParams does not hold exactly one element, invoke throws instead. Either way the catch logs "Invocation error", runs error handling when there is a session, and the caller may get null. The argument copy is already sized from voParams.length, so the only thing pinning the arity at one is the lookup.

I'll build the parameter-type array from voParams.length, with one Object.class per argument, using Collections.nCopies(...).toArray(new Class<?>[0]). That makes lookup and invoke agree by construction. Zero arguments give an empty type array, which finds no-arg methods like JfCob. I'm not adding a fallback that scans getDeclaredMethods by name and count. The wrappers here all take plain Object parameters, so an exact typed lookup is simpler and still rejects overloads with other types. Inherited methods still aren't found, and an unknown name or wrong count still lands in the same catch. The comments on JfCob and JfInitialiseConnection stop claiming CallAt cannot reach them, and the catch block comment stops mentioning argument-count failures. The same edit needs to go into every component's CallAt so they behave alike.

Tests should cover:
- CallAt("JfCob") with no args reaches the method.
- A one-arg call like getDataStructureFields still works.
- A two-arg call reaches a two-parameter wrapper.
- A mismatched count or unknown name still logs and returns null without a session.